This class and several of its neighbours carry needless clutter: throwaway local variables that only copy a value once, and a reassignment that looks redundant. It makes the code harder to read and trips static-analysis warnings. I want it tidied without changing any behaviour.

Today the properties-file lookup builds a `File` into a local and returns it on the next line. In `generateInterfaceDefinition`, both the STX and XTS branches copy `scriptName` into `scriptFileName`, wrap it in a `File`, and pass that to `parseSTXInterface` or `parseXTSInterface`. None of these temporaries adds meaning, so I inline them: return `new File(propertiesFileName)` directly, and pass `new File(scriptName)` straight to the parser. The resulting `File` objects are the same, so parsing does not change.

The riskier item is `properties = new Properties()` just before the `FileInputStream` is opened. I drop it only if `properties` already holds a fresh, empty instance at that point. If the load path can run again on an object that already has entries, removing the reset would leave stale keys behind, so I check that first. The same tidy-up runs through the sibling classes: a `String`-typed `START_DIRECTORY`, casts that generics make unneeded, and redundant locals. A test should confirm that STX and XTS interface generation still works and that loading a properties file yields exactly the file's keys.